The ad helper's public entry points and fields have names that say nothing about their job: sevak, minnie, paulo, basel, faculty, cancun, expires and fatty. Anyone reading the screens that call them, including the amazed activity, the gallery activity and the waterfall tests, has to open the helper to learn what each one does. Please give these members descriptive names and update every caller and comment that mentions them, so the ad flow reads plainly. Behaviour must not change at all. Arguments, return values, preference keys and call order all stay exactly as they are.

In this activity the ad helper is used in five places. In the first case, when the "spiral" preference matches none of cabinet, voted or measured, it calls AdManager.sevak with the grad21/22/23 values from the RemoteConfig parsed from JSON, passing false as the last argument. onCreate makes the same call again. The rotation logic checks AdManager.paulo(this, stayed) against 0 together with ironingCount, and AdManager.basel decides whether the review takes over the rotation and hides butt2. The button handler calls AdManager.minnie and finishes the activity when it returns false. The comments repeat those names, so they have to change along with the code.

The trouble is only legibility. From how they are used, sevak loads an ad across the configured slots, minnie shows one and reports whether anything appeared, paulo reads today's impression count for a key, and basel is the switch that turns ads on or off. I am renaming them in the helper to loadWaterfall, showWaterfall, getImpressionsToday and adsEnabled, and faculty to googleInterstitial. The startup trio becomes loadBundledSettings, initialize and start. I thought about adding wrapper methods or deprecated aliases so callers could move over gradually. The helper is a static class used only inside this app, though, so a straight rename keeps things simpler and avoids two names for one thing. I am also not going to tidy the odd local names here such as hope, execute, vance, stayed and the preference keys. The preference keys are tied to stored data, and changing them would change behaviour.

The arguments have to pass through untouched. That includes the trailing false on loadWaterfall here and the true the tests pass. The conditions must keep their exact form, meaning the == 0L comparisons and the negated adsEnabled check with ironingCount == 0L. Every reference must move in the same change, or the build breaks. This activity, the gallery activity cest with its three startup calls plus its load and show calls, and AdWaterfallTest all refer to these members. I still need to search the whole project for any other use, reflective or string-based, of the old names.

No new test is needed. The existing waterfall tests should pass unchanged under the new names. They cover the daily impression counts, capped and clicked keys falling through to the next slot, the Unity slot, and the disabled case where adsEnabled is false and loadWaterfall returns false. Those cases already pin down that behaviour is unchanged. A successful compile shows that no direct caller was missed.